The Deadmau5 bat is meant to deal 3 damage, but that value never takes effect because the attack damage attribute may not exist on the entity, and the null-guarded setter then skips it. The bat should reliably carry its intended attack damage.

In the attribute setup of EntityDeadmau5Bat, each attribute except field_193334_e is only given a base value if func_110148_a returns non-null for it. Movement speed, max health and attack damage (field_111264_e) are all guarded this way. Only field_193334_e is first registered through func_110140_aT().func_111150_b before being set. A bat-like base entity probably does not register attack damage by default, so the lookup returns null and the 3D value is silently dropped.

I'll register field_111264_e through func_111150_b just before its guarded set, the same way field_193334_e is already handled. That is simpler than reworking every attribute, and I'll leave speed and health alone because they are likely already present. The existing null check stays; it becomes redundant but does no harm. The comment about registration needs updating to mention attack damage as well. A test should confirm that a freshly spawned bat reports a base attack damage of 3. If the parent class already registers that attribute, registering it again might throw, so I still need to check that.